The continuation-resume helpers log swallowed IllegalStateExceptions through an unclear `a_2.a` handle imported from `my.a_2`. That makes it hard to see where these messages go. They should log through Timber directly, so the output is readable and consistent with the project's standard logging.

The file defines three helpers: `resumeIfActive` on `CancellableContinuation`, plus `resumeContinuation` and `resumeContinuationWithException` on `Continuation`. Each wraps `resumeWith` in a try/catch. An `IllegalStateException` is logged at info level with `a_2.a.i(e)` instead of going back to the caller. The name `a_2` is unclear, and a reader cannot tell which logger it is. Billing code is also moving to a plainer `Logger` API, so this is a good time to make the logging readable here too.

I plan to import `timber.log.Timber` and call `Timber.i(e)` in all three catch blocks, keeping the info level and the swallow-and-log behaviour unchanged. I prefer Timber over routing through the app's `Logger`, because these are generic coroutine utilities and should stay dependency-light. I should check whether `my.a_2` is still used anywhere else before assuming it can go. A test could resume a continuation twice and assert that the second call does not throw and logs one info entry through a planted Timber tree.